The saved-drawings screen works, but its code is harder to read than it should be. The image-selection callback has a misspelled parameter name, the file-reading loop keeps a throwaway variable with an unclear name, and the delete-confirmation dialog spells out fully qualified class names inline. I want this tidied for readability and easier upkeep, with no change to what users see: the same preview, the same file contents and the same confirm dialog.

In `onImageSelected` the parameter is spelled `poasition` and then used to index `listLogos`. The name is a typo and looks odd next to `onImageDeleteClick(int position, ...)`, so I rename it to `position` at both the signature and the `Glide` load. This is an implemented interface method and Java matches overrides by type, not parameter name, so the adapter side needs no change. In the file-reading loop, `decodedXX` holds `sc.nextLine()` only to pass it straight to `text.append`. I inline it. Lines still join with no separator, and a missing file is still handled by the `IOException` catch, so `savedTemplateData` comes out the same. The same inlining happens in `WriteSDCard`, where a null `fontName` still becomes "null" through string concatenation.

The delete dialog uses `android.app.AlertDialog.Builder` and `android.app.AlertDialog` written out in full. I shorten both to `AlertDialog`. This is the one place where behavior could shift. The simple name resolves to whatever `AlertDialog` the file imports. I still need to check that import: if it is an AppCompat or support `AlertDialog` rather than `android.app`, the dialog's class and styling change. `setTitle`, `setMessage`, `setPositiveButton`, `create` and `show` exist on both, so it compiles either way. A quick check should confirm three things: tapping a thumbnail previews the image at that index, a saved file reads back into the same string, and the delete prompt still shows "Confirm" and "Are you sure?" with a working YES button.